The product search screen has three problems. The font-scale override built in attachBaseContext is never applied, so the layout still grows with the system font size. The progress dialog stays up forever when a search comes back with a non-200 code or the network call fails. Starting a new search while an earlier one is still paging can mix stale pages into the new results or trigger paging for the old query. Searches should show only their own results, always close the spinner, and render at a fixed font scale.

Right now attachBaseContext calls super with the untouched newBase and only then builds a Configuration with fontScale set to 1.0f. Nothing uses that Configuration, so the override does nothing. The fix is to build it first and pass newBase.createConfigurationContext(override) to super. In getloadcategoryproduct the dialog is dismissed only on a 200 reply, inside the branches that check getSuccess. A non-200 code leaves it open, and onFailure is empty, so a failed call leaves it open too. I'll add an else on the response-code check and a dismiss in onFailure.

The stale-results problem comes from loadData callbacks and scroll listeners that belong to an earlier search. Each search attaches an onScroll listener that calls loadData(data, page). loadData's onResponse then bumps page and appends to the list no matter which search it came from. I could try to cancel in-flight calls, but that means keeping Call references and handling cancellation in onFailure. A simpler route is a generation counter, searchGen. Each new search increments it and captures the value. The scroll listener only pages when its captured value still matches, and loadData snapshots the counter when it is called and drops any response whose snapshot no longer matches. The counter is only touched from the main thread, where both the listener and the Retrofit callbacks run, so a plain int is fine.

One edge case: a stale loadData that is dropped never clears isLoading. I need to check whether the new search resets isLoading, as the class comment suggests a new search does. Tests should cover three things. Changing the system font size should not change the layout. A 500 reply or a network failure should dismiss the dialog. If a second search starts while a page of the first is still loading, the late page should not be appended and page should not be advanced.